The title bar's left and right buttons don't respond reliably. When the bar isn't marked clickable, a press never completes, so listeners don't fire and pressed backgrounds can stick. When no right button background has been drawn, any tap right of the left button counts as a right-button tap. Both buttons should work regardless of clickability, and the right button should respond only once it exists.

Right now `onTouchEvent` swaps backgrounds, invalidates and then returns `super.onTouchEvent(motionEvent)`. For a view that isn't clickable, the base `View` returns false on the down event, so the rest of the gesture, including the release, is probably never delivered to the bar. Any work tied to the release, such as restoring the background or calling the click listeners, then never runs. I could force `setClickable(true)`, but that overrides state the user may set on purpose. Instead I still call `super` so its normal handling runs, and I return true so the bar keeps the whole gesture.

The hit ranges come from `onDraw`. `rightButtonBgLeft` starts at 0, so before a right background is drawn, every x past the left range lands in the right range. Starting it at `Integer.MAX_VALUE` makes the right range empty until `onDraw` sets it. A test should cover both cases. A tap on a non-clickable bar should reach the left and right listeners and reset the backgrounds. A tap before any right background is drawn should not trigger the right button. `BasicOptions` gets the same gesture-keeping treatment when the click effect is on.